The moment feed's video list crashes when the scroll listener fires without vertical movement while the video list is unset or empty. The same no-movement callback also loads comments for the first video even when another video is on screen. It should load comments for the video actually visible, and do nothing when there is none. Separately, the bottom-of-list check should only trigger when the last item of the list is really in view.

Today, when onScrolled sees dy == 0, it calls vm.loadComment with vm.videoList.getValue().get(0). RecyclerView also reports dy 0 after layout passes, not only after a real scroll, so this can run before videoList holds anything, and a null or empty list throws. Even when the list is filled, get(0) is wrong once the user has scrolled away from the top: a relayout loads comments for the first video, not the one being watched. I'll read the list once, ask the LinearLayoutManager for findFirstVisibleItemPosition, and only call loadComment if the list is non-null and the position is at least 0 and below videos.size(). That handles NO_POSITION and a list that lags behind the adapter. The cast to LinearLayoutManager matches how the rest of the listener already treats the layout manager.

Further down, the bottom check only tests that findViewByPosition returned a non-null view for lastVisibleItemPosition, so it can fire for any last visible item. I'll also require that position to equal getItemCount() - 1. A test should cover dy == 0 with an unset list, an empty list and a scrolled list, and show that the bottom logic runs only at the true end.